Several Robolectric UI test classes each keep their own private copies of the same small helpers: tapping a view, reading a TextView's text, and checking the next started activity. The copies drift in comments and parameter types. One shared set is wanted, so the tap-and-idle workaround for ButterKnife lives in a single place.

In JourneyFragmentTest there is a private text(View, int) that reads a TextView under a view, and a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step is needed because ButterKnife drops a click that follows another before the main looper runs. Other test classes carry the same click, plus text(Activity, int) and next(Activity, Class), sometimes with different comments. Every copy must be changed if the workaround ever changes.

The Backend JUnit rule is already shared by these tests, so I move the helpers there as public statics. I keep both text overloads, one for Activity and one for View, because callers use both forms. Each test then imports them statically. In this file I drop the Looper import, which nothing uses any more. Imports like TextView, View and Activity need checking file by file, since some tests still use them elsewhere. Behaviour should not change, so the existing tests, including rapid double taps, should pass as before.